The data-access classes still refer to the old types AppContext2, DbSession, DbResult and the helper StringUtil. These are being replaced by LanguageSettings, DatabaseConnection, Result and StringUtils. The subreport condition loader has to follow that rename so it compiles against the new API with no change in behaviour.

SubreportConditionLoader's constructor takes an AppContext2 and passes it on to super. Its mapRow takes a DbSession. It builds a FilterCondition from result-set columns 2 through 7 and parses column 3 with StringUtil.parseInt on rs.getObject, so that SQL NULL does not turn into 0. The sibling stores, including ParticipantTreeStore, RoleAttributeStore and ResourceTypeDao, are moving to LanguageSettings, DatabaseConnection, Result and StringUtils in the same sweep. AbstractDbObjectStore's constructor and its abstract mapRow signature probably change with them, so this class would stop compiling if left alone.

I swap only the type names and the helper class name. The column indexes, the (byte) casts on columns 5 and 6, and the readValue call on column 7 stay exactly as they are. One thing still needs a look: StringUtils.parseInt should keep the same null handling as StringUtil.parseInt, because the null-parent behaviour depends on it. A test should map a row whose column 3 is NULL and check that the parent ID is not silently 0. It should also check that values above 127 in columns 5 and 6 are cut to their low eight bits, as before.